Parsing LS645 meter responses gives wrong results in two places. Hourly billing readings are written into the record's billing date instead of its hourly data field. Signed four-byte values keep their sign bit in the magnitude, so negative readings decode as large wrong numbers. Both should decode correctly.

In the hourly billing parser I build a semicolon-terminated string of the scaled hourly values. I then pass it to setBillingDate. That overwrites the date field with readings and leaves the hourly data empty, so it belongs in setHourBillingData. In the signed-value path, when bit 7 of itemDataBytes[3] is set, I call CommonCompute.setBitValue_Boolean to clear that bit and then record `signed = true`. But the call's result is thrown away. A Java byte is passed by value, so the array keeps the sign bit. The decoded magnitude then includes it.

The fix is to assign the returned byte back into itemDataBytes[3] rather than rewrite the bit helper. Other callers probably rely on its return-value style. A test should decode a negative sample and check both the sign and the magnitude. A second test should check that an hourly billing record carries its value string in the hourly data field, not in the billing date.